The Koin module bodies register their singletons through helpers that do not match what Koin's single { } really does. They call ModuleRegistration.singleFactory with TypeReference and EmptyTypeList values. Registering a singleton should build one shared-instance factory and index it in the module under the definition's type, using Koin's own types, so these registrations compile and behave like real Koin singles.

Right now DispatchFunction's module case builds each BeanDefinition from a TypeReference (TypeReferences.of), with EmptyTypeList as the secondary types. It hands that to ModuleRegistration.singleFactory. Koin's BeanDefinition takes a KClass and a kotlin List, so I am switching the call sites to ClassReference.kotlinClass and EmptyList.INSTANCE. HashHelper's doc already says its declareSingle callers mean some other helper, so I am making declareSingle that helper. It creates a SingleInstanceFactory from the definition, calls module.indexPrimaryType on it and returns the factory.

I am leaving queueing to the caller. The get_createdAtStart check and prepareForCreationAtStart need the built factory, and the caller still wraps it in KoinDefinition, as the doc comment says. The other callback-holder file also needs the KClass import for its own registrations, and those call sites probably need the same update. A test should check that a registered single resolves under its primary type. It should also check that a created-at-start module queues the factory exactly once.